The quantity listeners that step the purchase count down and up hold the product's stock in a local named `countsp`, which reads as though it were a count or a quantity. Rename it so that it says it is the stock value. Behaviour must not change.

In `DecreaseCountListener.onClick` the value from `activity.data.getStock()` is held in `countsp`. It is later parsed with `Integer.valueOf` into `count`, and only when that is positive is the quantity in `countString` lowered. The name `countsp` is unclear, and next to `count` and `countString` it easily passes for another form of the quantity rather than the stock. I'm renaming it to `stock`, which matches the getter and the comment about "stock".

`IncreaseCountListener` uses the same name for the trimmed stock, so I'm renaming it there too to keep the pair consistent. In the email handler, the `Intent` local called `data` shadows the sense of `activity.data` used elsewhere, so `intent` is clearer. Each of these is a local rename only: no logic, comparison or parsing changes, so the existing behaviour is what a test should confirm. For example, a stock of zero or less leaves the quantity untouched on decrease.